The login fragments each use a different set of view-sizing and session helpers. The QR code login screen still depends on the old `extensions` package, including a separate vertical dp conversion and a text-size call that sizes in dp. It reads its steps text and QR values from a QR-specific config object on the session manager, and it hides the spinner with a progress call that the sibling screens no longer use. Bring this screen in line with the other login screens, so that compact layouts size text and margins the same way everywhere and config comes from one place.

Today the QR login fragment imports `dp`, `dpV`, `setMaxWidthDpH`, `setTextSizeDp` and `showToast` from the `extensions` package. `applyLayout` sets the steps text to 11, the scan title to 17 and the scan message to 12. It caps the steps width at 750 and sets the QR layout's top margin with `dp(140)` and its bottom margin with `dpV(135)`. The steps text, `qrUrl` and `qrCode` come from `sessionManager.qrLoginConfig`. When a register result is null or a `PSError`, the fragment calls `hideProgress()`.

The sibling login fragments are moving to one vocabulary. MacKeyLogin, DnsCode and DnsCodeLogin now use `app.extensions` helpers (`setTextSizeSp`, `applyMaxWidth`, `dp`, `showToast`, `hideKeyboardFrom`). They use `sessionManager.appConfig()` for settings and `hideLoading`/`showLoading` on the base fragment. If this screen stays on the old names, it is probably the last user of them, and it keeps a separate code path with its own sizing rules. MacKeyLogin has the same layout shape: text sizes 11/17/13, a max width of 750, and margins of 140/135, both now plain `dp`. I'll mirror that here. The bottom margin drops the vertical-specific conversion and uses `dp(135)`.

I could wrap the old helpers or keep `qrLoginConfig` as an alias. That would keep two ways to read config and two ways to size views, which is the inconsistency this work is removing. A direct swap keeps the fragment's behaviour readable next to its siblings.

Moving text sizing from dp to sp is a real behaviour change. With the user's font scale above default, these labels will grow, which is what a text size should do. The 750 width cap should still hold long steps text. I still need to check that `appConfig()` exposes `qr_step`, `qrUrl` and `qrCode` under those exact names, and that `hideLoading` exists on `BaseFragment`. The imports `java.util.Calendar`, `AppLog` and the Koin view model stay untouched. Once nothing else references the old `extensions` helpers and `qrLoginConfig`, they can probably be deleted, but that needs a project-wide search first.

A test should check a few things. In compact layout the three text views get sp sizes of 11, 17 and 12. The QR layout margins equal `dp(140)` and `dp(135)`. After a successful register, `qrUrl` and `qrCode` match what `appConfig()` returns after `saveConfig`. On a null or `PSError` result, the loading indicator is hidden and the toast path still runs.